Activities load the saved language through several different LanguageHelper classes spread across unrelated packages, with different method and field names. The drawer's language-screen flag and the splash's flag end up in separate classes. There should be one shared helper so that these screens agree on how the language screen was opened.

Right now this listener imports app.language.LanguageHelper and sets its selectedLanguage to 0 before opening Language_activity from the drawer. The splash screen writes 10 to languageScreenOrigin on a different LanguageHelper, in package language. Other screens apply the locale through locale.LanguageHelper, q1.LanguageHelper and app.language.LanguageHelper, calling either setLanguage or setLocale. Because the drawer and the splash write to different classes, the language screen probably can't tell reliably which path opened it. I'm collapsing all of these into a single util.LanguageHelper. It has one static int, mode, where 10 means the splash and 0 means the drawer. It also has one applyLanguage method that returns early for an empty or null code.

In this file only the import and the assignment change. The reset to 0 on every drawer open stays. Language_activity still needs a look to make sure it reads the new mode field. Every old helper caller has to move over, including MainActivity, FeedbackActivity, Splash_Activity and Overview_Activity. A test should check two things: opening the screen from the drawer after the splash leaves mode at 0, and an empty code keeps the device locale.